The comment in the AddToYourOrderBindingImpl constructor says titleText receives slot 5 (addToYourOrderSubtitle) and subtitleText receives slot 4. That is backwards, and it misleads anyone working out which view ends up in which binding field. The comment should describe the real mapping.

The constructor passes its bindings to the base constructor in an order that differs from the slot order. addItemButton is slot 7 but is passed first. The comment then says titleText gets slot 5, the subtitle view, and subtitleText gets slot 4. Pairing a title field with a subtitle view is the inconsistency. Slot 5 holds addToYourOrderSubtitle, so it belongs to subtitleText, and slot 4 belongs to titleText, which is probably addToYourOrderTitle. Before rewriting the comment I still need to check the casts passed in and the base class field notes, so the new text matches the real order.

This is only a comment fix and runtime behaviour does not change. I'm fixing the text instead of reordering the arguments, because the argument order already has to match the base constructor. A test could assert that titleText and subtitleText hold the views with the title and subtitle IDs. Related edits rename mislabeled locals and comments in other bindings.